Recording on both the harmonium and accordion screens goes wrong on real devices. If the microphone is busy, the record button still switches to its stop state. If a take is stopped at once, the recorder throws, and the take's dialog should still open. If the take has no file, the play button should stay on play, and tapping again should retry. Without external storage, takes should still be kept in the app's private folder. Pressing Back while recording should free the microphone. Tests should cover each of these so they stay fixed.

The app code is being made more tolerant of device behaviour. The harmonium and accordion activities now set the record button to "End" only after startRecording succeeds. The accordion's stopPlayer calls stop() only while the player is playing. The private folder name uses "_" instead of "/", since getDir fails on a name with a separator. The harmonium's exitActivity now releases the recorder and players. None of this is pinned down by the test class yet. Today it only records the happy path: click, fake the file, click again, get a dialog.

Robolectric is too forgiving to catch these faults. Its ShadowMediaRecorder starts and stops without complaint. By default its ShadowMediaPlayer tolerates calls made in the wrong state. So my first step is a create listener that sets every shadow player to InvalidStateBehavior.ASSERT. A stop() on an idle player then fails in the tests the way it does on a device. That setting applies to every test in the class, so the existing tests become stricter too. I expect the accordion's isPlaying guard in stopPlayer is what lets them keep passing, but the harmonium's player paths still need a look.

For the recorder, I want a shadow I turn on per test with @Config(shadows = ...), not a global change. Its start() throws IllegalStateException while a static microphoneBusy flag is set. Its stop() always throws, as a device does when nothing has been captured yet. With that shadow, one loop over both activities can check several things. With the microphone busy, the button stays on "Record". Then I clear the flag and tap twice. The throwing stop leaves the button on "Record", and the dialog still shows. No file was written, so I register a FileNotFoundException for recordPath with ShadowMediaPlayer.addException. Tapping play should leave its tag at "play", and a second tap should fail the same way instead of being taken as a stop. Cancel then closes the dialog. One edge to watch is the static flag: it must be reset to false before the second tap. Otherwise both start attempts fail, and the stop path is never reached.

The storage case needs ShadowEnvironment set to MEDIA_UNMOUNTED. Then I run the existing record helper and save. The path should sit under getFilesDir().getParent(), because getDir creates its folders beside files in the app's data directory. I delete the file afterwards so the loop's second activity starts clean.

For Back, the accordion test already ends with a saved take. I extend it: start recording, call onBackPressed, and check that the activity is finishing and that the recorder's shadow state is STATE_RELEASED. The recorder field is private, so I read it by reflection. Whether the accordion's back path actually releases the recorder still needs checking against its code; the harmonium's exitActivity does.

To keep the new tests short, I pull out a few small helpers. One is a generic reflective field reader that soundPool can reuse. The others are accordion(), recordButton(), which maps to R.id.record or R.id.Record depending on the activity, and recordPath(), which replaces the inline cast in record. The existing accordion test switches to accordion() as well.